The playlist editor's bar shown while a channel reorder is unsaved, with its save and discard buttons, still depends on a restart path that lives outside the built sources. Move kind 1 of the shared compose action lambda into the main, buildable sources, so the bar can actually recompose.

In this pending copy, kind 1 of ComposeActionLambda casts its argument to Y.p_2 and computes the flags with Y.d_2.c0(changed | 1). It then calls ChannelListKt.ChannelActions with two ChannelEditActions. Those names are unclear and probably don't match the real Compose API. The main copy of the class already carries kinds 0, 2 and 3. Kind 1 is the odd one out, so the editor's unsaved-order bar has no working restart. I'll leave a comment at case 1 saying it now lives in src/main/java, matching the notes for the other kinds, and drop the now-unused ChannelListKt import.

In the main copy, case 1 takes a Composer, uses RecomposeScopeImplKt.updateChangedFlags and casts both captured values to PlaylistEditActions. The casts must match the ChannelActions composable, which takes save and discard as PlaylistEditActions, so the class doc needs updating too. That composable doesn't exist yet. I'll write it after its twin, CategoryCardActions: a tertiary-container card holding discard and save buttons. A test should recompose kind 1 with two PlaylistEditActions and check that each button invokes the right one. It should also check that other argument types fail with ClassCastException, since that cast only happens when the lambda runs.